The video playback screen loads its Google interstitial through types and methods with unclear short names (a, b) and a load callback that receives a plain Object and has to cast it. The code is hard to read and is tied to those names rather than to the Mobile Ads SDK's public interstitial API. I want this screen to load, store and configure its interstitial through the SDK's documented interstitial classes and callback methods. The Facebook fallback on load failure and the full-screen callback on success must keep working, and the other screens should follow the same pattern.

Right now `Play_Video_Activity` keeps `mInterstitialAd` as an `h.d.b.b.a.z.a`. It loads it with the static `a(...)` call, passing an inner abstract `InterstitialLoadCallback` that extends `h.d.b.b.a.z.b`. Failure arrives in `a(LoadAdError)`, which falls back to the Facebook interstitial and clears the Google reference. Success arrives in `b(Object)`, which casts the object, stores it, and attaches `PlayVideoInterstitialCallback` through `b(...)`. Nothing in those names says what they are, and the untyped `Object` plus the cast hides mistakes from the compiler.

I'll switch to `com.google.android.gms.ads.interstitial.InterstitialAd` with its static `load(...)`, and have `InterstitialLoadCallback` extend the SDK's `InterstitialAdLoadCallback`. That gives me `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. The full-screen callback then goes through `setFullScreenContentCallback`. I keep the inner abstract class with its `activity` field rather than a bare anonymous `InterstitialAdLoadCallback`, because `PlayVideoInterstitialCallback(this)` is handed the load callback itself and probably reaches the activity through that field. I write the Google type fully qualified since the Facebook `InterstitialAd` is probably already imported under that short name. I still need to confirm that `PlayVideoInterstitialCallback` actually extends the SDK's `FullScreenContentCallback`, or the setter won't compile.

The same pattern appears in `Home_Activity`, `Category_Activity`, `DownloadFragment` and `FavouriteFragment`, so they get the same treatment, and possibly other files as well. The failure-path behaviour stays as it is. A test should pin down two things. On load failure, the Facebook interstitial is requested and the Google field is null. On success, the field holds the loaded ad and a full-screen callback is set on it.